Assistant replies and summaries in the chat transcript should be drawn as real markdown. That means headings, paragraphs, bullet and numbered lists, block quotes, rules, tables with inline styling, and fenced code blocks. Each code block should show its language label and a Copy button, and its code should be syntax-coloured in both light and dark themes. The feature matters because long replies with code or tables are hard to read as plain text. User messages should carry real attachment objects instead of bare path strings, with a long message collapsed until it is expanded. The transcript tests need to cover all of this.

The transcript rules test currently compares a user message's attachments directly against a list of path strings, so it assumes `TextMessage.attachments` is a list of strings. The attachments are becoming objects that carry a name, so that assertion has to map each one through `Attachment.name`. The expected value stays `"see it"` with `/up/a.png`. Nothing else in the existing parsing test changes.

The larger need is markdown in the transcript. `ChatRenderer.MarkdownContent` renders a reply, a summary body or a table cell. `CodeBlock` and `MarkdownTable` are the pieces it draws with, and `highlightCode` colours code tokens. The palette needs colours for these: a code background, a user bubble, an error container, and keyword, string, comment, number, function and meta colours. Each one except the comment colour, which reuses the muted colour, takes a dark or a light value depending on the background. Copy puts the code on the clipboard, falling back to the context's clipboard when none is provided, and shows a short "Copied" toast. These pieces probably also need their own recomposition restart lambdas, and I still have to check each of those against the composable's real signature.

I'll test the markdown by rendering it under Robolectric and reading back the visible texts, rather than unit-testing a separate parser. What users see is the contract: how a paragraph joins its lines, which bullet glyph appears, and what label a fence gets. Checking rendered output catches splitting mistakes and drawing mistakes in one place.

The edge cases I want pinned down are these:
- Consecutive paragraph lines keep their newline ("one two\nthree").
- An indented continuation line joins its list item with a space ("item wrapped").
- An ordered item keeps its own number ("2.").
- `***` is a rule and leaves no text.
- A fence keeps its lines verbatim, so `# not a heading` stays code, and it ends only at its closing marker.
- A fence that is never closed runs to the end of the input.
- The language tag is stored lowercased and displayed in capitals, and an untagged fence is labelled "CODE".
- A line containing `|` becomes a table only when a separator row follows it. Otherwise, as with "no | table", it stays text.
- Short table rows are padded with empty cells.
- Bold and inline code inside cells are drawn, so only their text shows.

For the highlighter, I'll map each style range's substring to its colour on a small Kotlin snippet. It should mark `val` as a keyword, `"x"` as a string, `// c` as a comment, `run` as a function and `1` as a number, using the light palette. `#` should start a comment only for script languages such as `py`, and never for `kotlin`, so a Kotlin line starting with `#` gets no comment colour.